The booking screen's tab host field is named tHost, and its public accessor is gettHost(), with a lowercase "t" after "get" that breaks normal Java getter naming. The step-three fragment and the booking tests call this accessor, so the awkward name spreads to every caller. I'd like the field and the getter given readable, conventional names, with every caller updated, so the code reads cleanly. The tab behaviour must stay exactly as it is.

BookFragment holds a FragmentTabHost in a field called tHost. In onCreateView it finds the host by android.R.id.tabhost, calls setup with the child fragment manager and R.id.book_real_content, and adds one tab for each of the three maintenance step fragments, using labels from R.array.book_steps. switchTab(index) sets the current tab, and gettHost() returns the host. Other code goes through that getter: MaintenanceStepThreeFragment resets the tab to 0 after a successful booking, and BookingJobTest checks getCurrentTab() after each step. The only thing wrong is the names. "tHost" is a cryptic abbreviation, and "gettHost" looks like a typo, so callers end up copying it.

I'll rename the field to tabHost and the getter to getTabHost(), which is what the standard bean convention gives for a tabHost property. I'm keeping the getter and not making the field public: callers already go through an accessor, and switchTab stays as it is. Because the getter is public, renaming it breaks every caller until each one is updated. That means the call in MaintenanceStepThreeFragment and all the assertions in BookingJobTest. I'll also search the project for any other uses of gettHost, since a missed one stops the build.

Nothing should change in how the tabs behave: the same setup, the same three tabs, the same disabled tab strip, and switching only through each step's next button. The existing BookingJobTest assertions on getCurrentTab() after each step, and the reset to tab 0 after a successful booking, are the right checks. Once they use the new getter name, they should pass unchanged.